Several Robolectric tests drive intent services by building them, creating them and handling one intent, but they never tear them down. The services' full lifecycle should run in tests, including destruction, so that cleanup code is exercised and nothing leaks between tests.

Right now each test finds the started service intent, then calls Robolectric.buildIntentService(...).create().handleIntent() and stops there. That means onDestroy never runs for RenameService, MediaService, MD5Service, DownloadService, SetWallpaperService or the generic service helpers. Any cleanup those services do in onDestroy is untested. Resources they hold probably stay alive across the test, and possibly into later tests that share the application. A real IntentService is destroyed after its work queue empties, so the tests do not match production behaviour.

The smallest fix is to chain destroy() onto the same controller call everywhere the pattern appears. I keep the following idle() calls so main-looper work still runs after destroy. I considered a shared helper, but the call sites differ slightly and a one-word addition is clearer. The existing assertions, such as the snackbar error text and the file contents checks, should still pass. I need to look over the other test files for the same pattern.